The feed item providers, including the single-image row, log through an import called `x2.a` and its method `b`. Nobody can tell from those names what the call does or where the helper lives. The rest of the app already has a proper logging utility. These providers should write their debug logs through that project utility, with a call name that says it is a debug log. The goal is readable, maintainable logging that stays consistent across the ad and content providers. Logging output and analytics behaviour should stay as they are.

Right now the single-image provider imports `x2.a` and calls `a.b(TAG, ...)` from every callback of the `CpuNativeStatusCB` it registers in `registerViewForInteraction`. That covers the performance notification, the privacy and permission callbacks, the download-window callback and `onAdStatusChanged`. The name `x2.a` tells a reader nothing. It is unclear what `b` does beyond taking a tag and a message, and the helper lives outside the app's own package tree.

The app has its own `LogUtils` under `com.drasabex.app.news.infostream.util`, and I want the providers to use it. One option is to rename every call site to `LogUtils.debug`. The smaller option is to import `LogUtils` under the alias `a` and change only the method name from `b` to `debug`. I'm taking the alias. Each call site changes in one token, the same pattern applies cleanly to the three-pic, video-ad and video-player providers, and the changes stay easy to check side by side. The alias name itself is still cryptic, so it could be cleaned up separately. This step is about moving onto the project utility.

Behaviour must not drift. The analytics flow in `onNotifyPerformance` stays exactly as it is: `content_exp` on every content callback, `content_click` plus `CountDownJobUtil.uploadRetrievalTime()` on CLICK. The same holds for the progress update in `onAdStatusChanged`, which still passes `i + 1`. In this file only the logging calls change. I should confirm that `LogUtils.debug` takes a `(String, String)` pair compatible with how `TAG` and the concatenated messages are passed. If it is an `object`, the aliased static-style call works. If it is a Java class, I need to check that `debug` is static. I also want to know whether it filters by build type in a way the old helper did not, because that would change what shows up in logcat.

The sibling providers need the same import swap. In the three-pic and video-ad providers I'm also replacing the `channelMap` property access with `getChannelMap()`, to match the single-image provider, which already calls `getChannelMap()`. The video-player provider also moves its `NewsDelegate` import to `FontSizeUtil` under that alias and calls `getDefaultSize()` statically instead of constructing an instance. After that, no provider should still reference `x2.a`, and I need to search the codebase for any remaining users before the old helper can go.

Tests should pin down that each callback still fires the same Umeng events under the same conditions, with mocked `MobclickAgent` and a fake `IBasicCPUData`. They should also check that `onAdStatusChanged` forwards the status plus one to `setProgress`. A compile check across all providers covers the import change.